The property introduction screen still uses the old loading dialog, bitmap cache and base-URL accessor. Other screens, such as vegetable buying, my activities and my orders, have already moved to the shared loading dialog, the shared image cache and the app's entry address. This screen should do the same, so that it shows the same spinner, shares image caching with the rest of the app, and sends its intro request to the same place as every other request.

Right now PropertyIntroduction imports LoadingDialog from com.pelvavan.dialog. It builds its ImageLoader with BitmapCache.getInstance(this) and forms the intro request URL as appHelper.getBaseUrl() plus "/property/intro?channel=". The newer activities that change alongside it import com.custom.LoadingDialog and build their ImageLoader with ImageCache.getInstance(this), so this screen is out of step. If the old dialog or cache is moving or going away, it probably also stops compiling. The fix is to point the import at com.custom.LoadingDialog, which keeps the same createDialog(this) call, and to swap BitmapCache for ImageCache with the same getInstance signature. The cache sits in the ImageLoader constructor unchanged. I also call appHelper.getEntry() in place of getBaseUrl(). I still need to check that getEntry returns a root that takes "/property/intro" appended without a doubled or missing slash.

The signing parameters, joinSorted and the show/dismiss flow of the dialog stay as they are. Only the call sites move. A search for remaining uses of the old dialog package, BitmapCache and getBaseUrl across the project would confirm nothing else still depends on them. To check it, I'd open the screen, see the loading dialog appear and dismiss, and confirm the request URL starts with the entry address and the NetworkImageView loads through the new cache.